The composable bodies in DragState and its sibling UI classes call the wrong Composer methods. The skip path uses changed() and projectModels(), and groups are closed with endReplaceableGroup. Recomposition should skip unchanged content and keep the group structure balanced, as the Composer API expects.

Right now RenderContent checks the dirty bits against 2 and then calls composer.changed() with no argument. When that check passes it calls projectModels(), which is not the skip operation. Unchanged content should be skipped, and that needs getSkipping() and skipToGroupEnd(), so the condition and the action are both wrong. In both branches, replaceable groups opened with startReplaceableGroup are closed with endReplaceableGroup(false). The sibling files are to close groups with endGroup(false/true) as well, so I use endGroup here too, for one consistent API.

I keep the dirty-bit logic and the group keys as they are, and only swap the method calls. The same mismatch shows up in ProgressContent, LayoutHelpers (including the defaults path), TutorialContent and FinishCardContent, along with compositeKeyHash and node-start calls. Those need matching fixes so they all use one Composer surface. A test should check that a second composition with an unchanged DragState skips the body, and that start/end groups stay balanced in both branches.